GetUserUseCaseFactory and its sibling factories take their dependencies as the unclear vo0.a_2 type rather than the standard javax.inject.Provider. Callers and wiring code expect the standard provider interface. The factories should accept and store javax.inject.Provider so they fit ordinary injection code.

Right now GetUserUseCaseFactory holds a vo0.a_2<LiveData<User>> in its provider field, and both its constructor and its static create method take that same type. The class implements jl.d_2. The meaning of vo0.a_2 is unclear. Code that holds a javax.inject.Provider cannot pass it in without some adapter. The fix is to retype the field, the constructor parameter and the create parameter to javax.inject.Provider<LiveData<User>>. Nothing else in the body changes: the constructor still assigns the parameter to the field, and create still delegates to the constructor.

I am using the fully qualified name rather than adding an import, so the class's imports stay as they are. The same retyping has to happen in the sibling factories: LifecycleProviderFactory, GetUserFlowUseCaseFactory, SessionStateFactory, LifecycleTripleProviderFactory, ConsentFactory and others. Otherwise the wiring code ends up mixing the two types.

A few things still need a look. The get path of this class probably calls something on the provider, and it has to call javax.inject.Provider's get rather than whatever vo0.a_2 exposes. Every caller of create also needs checking to make sure it now passes a javax.inject.Provider. A test should build the factory through create with a javax.inject.Provider and check that the supplied LiveData<User> is the value used.